When a list item is dragged, the raise applied to it always uses a fixed 12f elevation. The adapter already keeps its own drag elevation value, but the touch callback ignores it. The lifted item should use the adapter's drag elevation, so that any change to that value actually shows up. The callback's raise-tracking field should also get a name that says what it tracks.

Today, ItemTouchCallback's onChildDraw checks that the device is Lollipop or later and that the raise has not yet been applied. If so, it animates the item's translationZ to a literal 12f over 150ms. clearView animates it back to 0f only if that raise happened. DragSwipeAdapter holds a dragElevation field, also 12f, but it is private and the callback never reads it. So the two numbers agree only by chance, and changing the adapter's value would do nothing. I'll drop private access on dragElevation, since the callback sits in the same package and already holds the adapter as owner. Then onChildDraw can read owner.dragElevation instead of the constant. A getter would also work, but the callback already reaches into the adapter this way. The flag is named fadeApplied, yet nothing fades: it records whether translationZ was raised. I'm renaming it to raised.

The once-per-drag logic and the reset to 0f in clearView stay the same. A test should check that a dragged item's translationZ reaches the adapter's dragElevation, including a non-default value. It should also check that a release without movement triggers no lowering animation.